The timer-task screen sometimes drops valid device replies and sometimes reports a timeout that should not happen. If a new send gets a reply with the same message header as the last reply that was accepted, the reply is ignored and the request then times out. A timeout left over from an earlier send can also fire after a new send has started, and a late reply can still be handled after the request has already timed out. Each send should accept its own first reply. Only the current wait should be able to time out. Nothing should arrive or be sent after a timeout.

The receive listener accepts a reply only when a PDU is pending at sendPduIndex and that PDU's data starts with the reply's header. It then skips the reply if the header equals lastMessageHeader. sendPduData clears myPduList and sets sendPduIndex to 0, but it leaves lastMessageHeader alone. So two sends in a row that get replies with the same header lose the second reply, and the loading state sits there until the 2500 ms timer fails it. The fix is to reset lastMessageHeader to an empty string in sendPduData. With that reset, the duplicate check only filters a repeated reply inside one send. I'm updating the comment in the listener to say this.

The second problem is threads. The BLE callback, the Timer thread and the caller of sendPduData all touch sendPduIndex, lastMessageHeader, timer and timerTask, and nothing makes them take turns. requestTimeoutFail also sets sendPduIndex=100 only when loading is showing. For eventCode 207 the loading box is dismissed at send time, so the isShowLoading check probably means the index is never moved past the list for those sends, and late replies still get through. I'm moving that assignment ahead of the loading check so a timeout always closes the door. Then I'm making requestTimeoutFail, startWaitResultTimer and cancelTimerTask synchronized on the view model. The listener body gets wrapped in synchronized(TimerTaskViewModel.this) so it shares the same monitor.

Cancelling a TimerTask does not stop a run() that has already started. Because of that, a stale task could block on the monitor and then fail a newer request. Inside run() I lock the same monitor and call requestTimeoutFail only when timerTask == this. That way a superseded task does nothing once it gets the lock. I prefer this to a generation counter because timerTask already identifies the current wait, and cancelTimerTask nulls it.

The locks are reentrant, so handlerReceiveResult calling back into the timer methods from inside the listener's block is fine. I still need to check that nothing under the lock waits on the main thread, since that could deadlock. Tests should cover three cases. First, two sends in a row whose replies have the same header are both handled. Second, a reply that comes after the timeout is ignored, including for eventCode 207. Third, a timer from a replaced send does not fail the new request.